When a remote host does not expose the optional internals provider, asking its connection for VM internals by process id returns internals from the local machine instead. The process id belongs to the remote host, so this gives wrong data. A remote connection without the provider should return no internals.

Today getVmInternalsByProcessId falls back to InternalsProviderFactory.getInternalsProvider() whenever remoteInternals is null. The lookup of "RemoteInternalsProvider" catches only NotBoundException, and its comment even says the method then uses the local provider although the connection is remote. A remote process id resolved against the local machine can match an unrelated local process or nothing at all. The local fallback is still right for a local connection, so I can't simply drop it. I'll use the cluster field to tell the cases apart. It is probably non-null only for remote connections, though I still need to confirm that. If remoteInternals is null and cluster is non-null, I return null. Otherwise I keep the local provider.

Callers of this method need a look, since they may never have had to handle null for a remote connection. The comment next to the lookup also has to be updated to describe the new behavior. A test should pin down that a remote connection without the bound provider returns null, and that a local connection still gets the local provider's result.